After signing up, a new user goes straight to the main screen and starts with an empty feed. They should first be shown a set of recommended users to follow. When they finish that step, they should continue to the main screen. This gives new accounts something to look at from the start.

Right now the success path of the sign-up request in BASignUpActivity works like this. It tracks the sign-up, parses the body into BAFacebookLogin and saves it through UserPreferences. It runs the identify calls only when getUser() is non-null. Then it starts MainActivity with the rotate_in/rotate_out transition and calls finish(). The need is that a fresh account should land on recommendations, not the main screen. So I'm pointing that intent at BARecommendActivity instead. The transition and finish() stay as they are, and the later work after finish() is untouched. Retargeting the intent is simpler than having MainActivity detect a first launch. It also keeps the flow linear: recommendations, then its Done button opens MainActivity.

The user-less response case still saves the login and skips only identify. It will now also go to recommendations, so the comment has to say that. BARecommendActivity and its Done handling, which launches MainActivity, still need to exist and be declared in the manifest. A test should check that a successful sign-up starts BARecommendActivity, including when the response has no user.